The data-binding class for a selectable slug row (with an icon, a selection badge and a text label) does not read or link like ordinary androidx data binding code. It overrides and calls short, unclear methods on ViewDataBinding. It routes text and drawables through unclear helpers instead of the library's adapters. Its view fields no longer match the names its base binding class uses. The class should use the standard ViewDataBinding lifecycle methods and the stock adapters, and it should refer to the base class's current view names. The goal is that it builds against the real library and behaves the same.

Right now ItemSelectableBinding goes through the ViewDataBinding contract using one-letter names. The constructor maps views with m(...) and ends by calling k(). setSlug and setVariable flag dirty bits and then call c(id) and q(). The rebind work lives in d(). Pending state is reported by h(), and observable changes by n(localFieldId, fieldId, object). Variables are routed by w(variableId, variable). Inside d(), the text colour comes from ViewDataBinding.g(colorRes, view), the check drawable from k.a_2.a(context, res), the icon from ViewDataBinding.s(icon), and the text from b5.c_2.a(view, value). It is unclear what these names stand for. They don't line up with androidx.databinding. With the real library, these overrides would not override anything, and the framework would never drive the bindings.

The fix is to use the names the library actually defines. That means mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable, along with getColorFromResource and safeUnbox. Two signatures differ from the current short forms, so I have to reorder arguments, not just rename. getColorFromResource takes the view first and the colour resource second. onFieldChange is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The method body only returns false, so nothing inside it depends on that order.

For the leftover helpers, I'll use TextViewBindingAdapter.setText for the label and AppCompatResources.getDrawable for the selection drawable. The sibling LocationItemBinding is moving to those same classes, so the row bindings stay consistent. I considered keeping thin wrappers with the old short names. I'm not doing that, because it would keep two vocabularies alive. The sibling bindings in this same change, ChatMessageItemBinding and SubscriptionItemBinding, are dropping the short names outright.

The base class SlugItemBinding3 is renaming its view fields. I'll switch ivSelected to badge, ivIcon to icon and tvText to label, following the order passed to super (bindings[3], bindings[1], bindings[2]). The class comment also refers to k() as the source of the full-rebind bit 4, so it should say invalidateAll() instead.

There is one edge case to check. executeBindings unboxes a local named icon via safeUnbox. Later, in the same method, the field icon needs setImageResource. If that local is declared at method scope, it shadows the new field, and the image call either won't compile or will hit the wrong object. I need to see where the local is declared. If the two collide, I'll rename the local or qualify the field with this. The behaviour paths have to stay the same. An unselected slug leaves selectedDrawable null, which clears the badge. The else branch zeroes textColor and nulls the value. Bit masks 6 and 5 still gate the view updates and the click listener. setVariable still handles ids 13 and 70 and returns false for anything else.

Other work follows from this. The base class has to actually expose badge, icon and label. Every other generated binding that still calls the short names needs the same treatment, which the chat, location and subscription bindings are already getting. Any callers of the old field names will break, and grep will find them. For tests, I'd inflate the item layout and bind a selected slug. The test should assert that the badge has a drawable, the label shows the slug text in the text_header colour, and the icon resource is set. Then it should rebind with an unselected slug and check that the badge drawable is cleared and the colour is text_new_grey. It should also confirm that hasPendingBindings is false after executePendingBindings, and that setVariable returns false for an unknown id.